The view binding classes do not compile. ActivityBalanceBinding, and the same kind of class for the home statistic and transaction fragments, the bookmark activity and probably others, look up every child view's id through R.IdResources, such as R.IdResources.appBarView or R.IdResources.toolbar. The generated resource class has no member by that name, so the build fails on the first lookup in each bind method. The bindings need to refer to ids the way the resource class actually exposes them, so the project builds and the screens can inflate and bind their views again.

In ActivityBalanceBinding, bind walks a fixed list of child views inside the labelled block missingId. For each one it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, which leaves id pointing at the missing view. Every assignment reads from R.IdResources: appBarView, dateLabel, the next and previous date views and their images, dateView, the ledger background, foreground, content and image views, ledgerView, recyclerView and toolbar.

The lookup logic is sound. The problem is the qualifier. Android's generated R class exposes view ids through the nested class R.id, not IdResources, so none of these references resolve and the class fails to compile. The fragment and bookmark bindings have the same pattern, so this is a naming mistake repeated across the binding classes, not something specific to this screen.

I could add an IdResources alias somewhere that forwards to R.id. But R is generated, so any hand edit there would be overwritten, and an alias class would only preserve an odd name that the rest of the Android tooling does not use. The direct fix is to swap the qualifier to R.id at every lookup and leave everything else alone. That keeps the order of lookups, the null checks, the variable types and the break-to-throw behaviour exactly as they are. The comments about ordering, about ClassCastException on a wrongly typed view, and about ids like toolbar and recyclerView being shared with other layouts all stay accurate. Since findChildViewById searches under rootView, a shared name like recyclerView still cannot match a view from another layout, and R.id does not change that.

I also need to check the rest of each class. The part after the block probably turns id back into a name for the error message, and any other reference to R.IdResources there or in the other binding classes has to change too, otherwise the build still fails. Every binding using the prefix needs the same edit, including the ones I have not opened yet. A project-wide search for IdResources is the way to confirm none are left. Each layout XML also has to declare every id these classes reference, because R.id only contains ids the layouts define.

For tests, compiling is the first check. After that, inflating the balance activity layout and calling bind should return a binding with non-null appBarView, dateLabel, recyclerView, toolbar and the other fields. A layout missing one of these ids should still make bind fail, and the error should name the first missing id in the lookup order, which shows that the id-to-name lookup matches R.id.